The home-screen job tests repeat the same boilerplate as the other job tests. They read a label by casting to TextView, and they click a button and then idle the looper by hand. The shared test base is gaining a common way to tap a view and let the looper run, and this file's private one-view tap helper would clash with it. That local helper deliberately stops at a clickable view with no click listener, such as a tab. I want this file on the shared helpers wherever they fit, with the tab-friendly tap kept under a clearly separate name.

Today this test class reads text labels such as tv_notice_content by casting findViewById to TextView and calling getText().toString(). Elsewhere in the same file it already uses the shared text(screen, id) helper, for example for tv_city. In several places it calls performClick() on home_button, iv_rich_scan, home_route or a tab child, then calls idle() on the next line. The sibling job tests are moving to the shared forms in the same way, so this file should match them.

The real problem is naming. The class has a private static tap(View shown) that starts at the given view and walks up parents until it finds one where isClickable() is true, then taps it. The common base class is about to get a public static tap(View) that clicks the nearest ancestor that listens for taps and then idles. A private static method in a subclass with the same signature as a public static one in the base does not compile, because it hides it with weaker access. Every bare tap(view) call in this file would then stop compiling, and the two meanings would blur. The difference matters. A TabLayout tab is clickable but selects itself in performClick without a click listener. The local walk stops there, while the base helper looks for a listener and would probably go past it.

So I will rename the local helper to tapClickable and add a doc comment saying how it differs from the base tap. The text-based tap(root, text) will call tapClickable, because what it finds is often a label inside a tab or a row, and it needs the stop-at-clickable rule. The direct call on the scrolled-to "古城精品酒店" result will also switch to tapClickable so it keeps its current behaviour. I am not trying to merge the two walks into one rule. The base helper is right for list rows with listeners, and the local one is right for tabs, so keeping both with distinct names is clearer than a flag.

The performClick-then-idle pairs on concrete buttons become tap(view) from the base. For home_button, iv_rich_scan and home_route this should be harmless, because those views have their own listeners and the nearest listening view is the view itself. The casts on tv_notice_content, in both places it appears, become text(main, R.id.tv_notice_content).

The edge case I need to check is selectTab. It takes the tab child at a position from the tablayout strip and currently calls performClick() on it directly. Switching that to the base tap only works if the base helper's clickable() returns that tab view rather than walking past it. I need to look at how clickable() treats a view that is clickable but has no listener before I convert this spot. If it does walk up, selectTab should call tapClickable or keep the direct click. The ll_weather and noticeAll clicks are not followed by idle() here, and they feed straight into follow(...), so I leave them alone. After these changes the TextView import in this file may be unused and should be checked.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The ticker still equals one of the two notice titles, the tabs still switch, the scan button still asks for the CAMERA permission before opening anything, and the hotel result still opens HotelDetailActivity with id "12". If any tab-driven assertion starts failing after the switch, that would show the base tap is walking past the tab.